On the family earnings records screen, the boolean flag that page requests take is named "refresh", but passing true actually means "load the next page". The named call sites read backwards from what they do. The flag needs a name that matches its meaning, with no change in behaviour.

Right now branch 2 of this function calls activity.requestPage(page, refresh = true). Its comment says that, unlike a pull reload, this request passes refresh = true. So the true path is not the pull reload. In the activity, setupRefresh gets one callback that calls requestPage(currentItem, false) and another that calls requestPage(currentItem, true). That fits the flag meaning load-more rather than refresh. I could keep the name and flip the boolean, but every caller would then need inverting and the behaviour could change. Renaming the parameter to say load-more keeps every value the same and only fixes how the calls read.

Because this call site names the argument, it has to use the new name, and the comment should change with it. The adapter's field holding the created view holders is also being renamed to vhs, so the padding loop here must read that field. The loop still casts each holder to LogTableViewHolder and applies the bottom padding. In the activity, setupRefresh will go through FamilyEarningsRecordsLambda with ids 4 and 5. I still need to check that those branches exist and call requestPage with false and true as before. A test should confirm that branch 2 still requests the given page with the flag set to true, that the two refresh callbacks still pass false and true, and that padding reaches every existing holder.